Account screens compare against bare numbers: subId 5 for borrowed accounts, result code 1001 for "account added", and in other screens account types 0/1 and request code 0. Their meaning is hard to tell, and the same value can drift between files. These values should have shared named definitions so the code reads clearly and stays consistent, with behaviour unchanged.

In AddAccountActivity the save handler negates the entered balance when accType.getSubId() == 5. Only a comment says why. It then calls setResult(1001), and MainActivity's onActivityResult reacts to 1001 or 1002 by reloading the asset tab. The same literals are spread across the app. AssetFragment checks account types 0/1 and subIds 4/5, ChoiceAccountActivity checks subIds 1–3, and request code 0 appears in several launches. AddTransActivity returns 1002. Nothing ties a sender's code to its receiver's, so a renumbering in one place would silently break the refresh.

I'll move these into shared holders in the common package. Request and result codes go in Constant, subIds in SubType (JIERU stands for 5), and account types in AccountType. Every user in the other activities and fragments switches to them in the same pass. I'm using plain int constants rather than an enum because the values travel through Intent extras, Parcelable beans and SpUtils storage, and those values must not change. A test should check that a 200 entry for a JIERU account still saves -200. It should also check that MainActivity still refreshes after an add or a transfer.